The current audit keeps a whole store object, but the screens only ever need the store's id and its code name. Keeping the full store is heavier than needed and ties the audit to the store model. The audit should record just the store id and display name, and the audit list, check-item editing and work-order creation should keep showing and using the same values as now.

Right now the current audit info holds a `store` object. The audit list fragment shows `info.store.codeName` in `tvStore`. When a single store is read, it assigns the whole store to `SCApplication.getCurrentAuditInfo().store` and then calls `loadAuditTemplateTypeList(store, true)`. Elsewhere, the check-item edit fragment reads `store.codeName` for the activity title and `store.id` to start a work order. The template type list fragment sets `auditInfo.store = selectedStore`. Every consumer touches only `id` and `codeName`, so I replace the object with two fields, `storeId` and `storeName`, and set both wherever the store was assigned before.

The `store != null` guard stays as it is, and the template list still receives the full `store` object. The audit info class itself also needs the new fields, and anything that persists or serializes it probably needs a look. A test should check that after a store is chosen, `storeId` and `storeName` equal the store's `id` and `codeName`, and that the list row and title show that name.